The agent bill details screen doesn't build against the current project and its libraries. It calls the refresh layout, the bill adapter, the top bar and the empty/loading view through short, unclear method names like a, b and c. It also overrides the layout id from the base activity in a form the base class no longer matches, and it reaches the application instance through a nested holder. Please move the screen to the real named APIs, the way the merchant bill screen is being moved, so it compiles again. Pull-to-refresh, load-more, empty-state and loading behaviour must stay exactly as they are today.

Right now AgentBillDetailsActivity wires its SmartRefreshLayout with swipeRefresh.a(object : g() { ... }). Inside that listener it overrides a(j) for load-more, b(j) for refresh, and a(j, RefreshState, RefreshState) for state changes. It ends each gesture with refreshLayout.c(1200) or refreshLayout.b(1200). The adapter is cleared with c(), filled with a(list) and read with b(). The top bar uses a() for the back button and a("代理明细") for the title. The empty view uses a(true, "正在加载数据....", null, null, null) to show and b() to hide. It is unclear what any of these letters mean at the call site. They also don't line up with the names the library and our own classes expose, and that is why the file doesn't build.

The mapping is the one already used in MerchantBillActivity, which is being moved the same way. The listener base becomes SimpleMultiPurposeListener, with onLoadMore, onRefresh and onStateChanged over RefreshLayout. The finishing calls become finishLoadMore and finishRefresh. The adapter calls become clear, addItems and getItems. The top bar calls become addLeftBackImageButton and setTitle, and the empty view calls become show and hide. I keep the same arguments everywhere, including the 1200 ms finish delays and the loading text, so nothing visible changes. Unlike MerchantBillActivity, I don't need an explicit cast to OnMultiPurposeListener. setOnMultiPurposeListener should accept the simple listener directly, as the new cloud screens do. I'll confirm that it compiles that way.

The layoutId2 property override becomes override fun getLayoutId2(). That matches the function form the new cloud activities use, so the base class probably declares it as a function now. The two toast sites stop going through DxyApplication.AppInstance.instance and use DxyApplication.instance instead. CloudOrderActivity calls DxyApplication.getInstance(). So I still need to check how the application class exposes its instance to Kotlin, and make sure DxyApplication.instance actually resolves. ToastUtil.instance.show is left as it is here, but the new screens call ToastUtil.show directly, so that accessor needs a look too.

Behaviour has to stay identical. Refresh still runs getNetWorkState, which resets page to 1 and clears the adapter before fetching. Load-more still runs loadNextPage, which either increments page and fetches or shows "没有更多了". The empty-page logic is unchanged. When the returned data is null or empty and getItems() is empty, the empty view is shown and the method returns. Otherwise the empty view is hidden and the items are appended. The cache callback still skips a cached body when not loading and the list already has items. That guard now reads getItems() instead of b(). The non-null assertion on getItems() stays, and I assume the adapter never returns null there.

The loading flag logic is untouched. onStart shows the loading view only while loading. onError hides it immediately and clears the flag. onFinish hides it after a 600 ms delay and clears the flag. Only the method names on emptyView change.

To test this, I'd first check that the screen compiles and opens with the title and a working back button. The first fetch should show the loading view, which then goes away. A pull-down should reset to page 1 and replace the list instead of appending to it. Load-more should append the next page, and on the last page it should toast instead of fetching. A first page with no data should show the empty view, while an empty later page should leave existing rows alone. A failed request should not duplicate rows from the cache once the list is populated.